The script runner aborts the entire run as soon as one step fails, for example a misspelled step name or a tap whose target cannot be found. It should instead report the failing step with its error message and move on to the remaining steps, so one bad line does not hide everything after it.

Right now the loop splits each line and dispatches on the first word with an inline switch. An unknown verb throws IllegalArgumentException, and anything the host throws propagates out of the loop, so the run stops and no later steps execute or print their screens. I want per-step failures to be recoverable. I'll move the switch into a helper, play, that declares throws Exception, and wrap the call in a try that catches IllegalStateException. On failure I print "> " plus the line, then "  !! " plus the message, and continue, skipping the 300 ms settle and the screen dump for that step.

I'm catching IllegalStateException only, not Exception, so real faults such as a bad number in wait, which raises NumberFormatException, or I/O errors still abort loudly. For an unknown step to be caught, the default case has to throw IllegalStateException instead of IllegalArgumentException. The host methods probably need to signal a missing target the same way, which means checking the host implementation. A test should run a script containing an unknown step in the middle and assert that the later steps still run and print.